NewTeamManagerPresenter is typed against the secondary UserInfoContract.Model2/View2 pair. It should use the primary UserInfoContract.Model and View, as several sibling presenters are being switched the same way. Its DI factory also needs to match so the injected model and view resolve consistently.

Right now NewTeamManagerPresenter extends BasePresenter parameterized on UserInfoContract.Model2 and UserInfoContract.View2. Its @Inject constructor takes those same two types and passes them to super. Other presenters are moving from their contract's Model2/View2 to the plain Model/View at the same time: NewScanActivityPresenter, MyTrainingOrderPresenter, NTeamStructturePresenter and the recruit detail presenters. FillInQuestionnairePresenter goes the other way, to QuestionnaireContract's Model2/View2. So the aim is to put each presenter on the contract pair its screen actually provides, not to rename everything uniformly.

For this presenter I change both the generic arguments and the constructor parameters to UserInfoContract.Model and View. The body stays as it is. The matching NewTeamManagerPresenterFactory has to switch its Provider fields, constructor and create method to the same types, or injection will not line up. I still need to check two things. First, that the module and activity providing UserInfoContract bind Model and View rather than Model2/View2. Second, that every method the presenter calls on mModel and mRootView exists on the non-2 interfaces. A compile of the DI graph is the real test.